Window controls ignore their altitude setting. They stack in the order they are added to the window, so a control meant to sit on top can end up hidden behind another. Controls should overlap according to their altitude, as designed, and buttons should follow the same rule.

Right now `setAltitude` on `WDChamp` is an empty body, so the altitude the window passes in is thrown away. When the window attaches a control's view, it simply appends it to `racine` with `addView(vue, params)`. Drawing order is therefore insertion order. On top of that, buttons get elevation from the theme and are raised over everything anyway. The fix is to store the value in a field and expose `getAltitude()`. The window can then pick an insertion index, which is the count of controls already attached to `racine` whose altitude is lower than or equal to this one, excluding the control itself.

I prefer ordering by child index over mapping altitude to view elevation. Elevation would add shadows and clash with the theme. Index ordering keeps everything in one flat plan. Controls with equal altitude stay in insertion order. Controls not yet attached, or attached to another parent, are not counted. For the button, the state-list animator and elevation have to be cleared so it stops floating above. A test should add a high-altitude control first and a low one second, then check the high one ends up drawn last.